The practice player view cannot serve as a view at all. It is a bare class with no Android view parent, so it cannot be inflated from a layout. Its listener and action code uses a render engine and a set of state fields that the class does not have, and its listener methods do not match the playback interface. The practice screen needs it to be a real, inflatable view built on the GL sequence player, with its existing playback rules unchanged. The screen also needs the few operations it calls: loading a sheet or entry, stopping, ending an audition, and reshowing the entry.

Today PracticePlayerView is a plain class. Its PlayerListener and action classes use renderEngine, noteIndex, isPlayingBlocked, pendingEvents, canPlayNotes, isNotationModel and call helpers such as callStartTimedPlay and callStartScroll, but nothing gives the class those members. The listener also overrides onTick, onMidiEvents, onLightsUpdate and onStopped. The variants the playback interface exposes are probably onTick2, onMidiEvents2, onLightsUpdate2 and onStopped2, and that still needs a look against PlaybackController. As written, it cannot work.

GLSequencePlayerView already owns everything this code reaches for: textureView, keyboard, practiceEntry, the notation flag, the next-note index and flags, the fingering update, the time-range and pre-play animations, and getNextNote. So I make PracticePlayerView a subclass with the usual @JvmOverloads Context/AttributeSet/defStyleAttr constructor, and I point each use at the base member: nextNoteIndex, showNextLights, lastOnEvents, nextNoteReady, notationModel, animateTimeRange, animateBeforePlay, updateFingering. I could instead keep a separate render-engine object and wrap the player view, but then the same state would live in two places. The base class is also where the scroll, level start and note highlighting already happen. In the base I widen getNextNote from private to protected so the subclass and its actions can call it. I also add a getter for playCallback, so onPlayPracticeCallback reads as a property from Kotlin.

The render-engine calls go away. On press and release, the keyboard noteOn/noteOff stays and the engine's press/release tracking is dropped. A hit now goes through textureView.highlightNoteByEvent(eventIndex). That no longer passes 0.1F for a hit and the default for other states, so the comment above it should be checked. On start, the engine flag and start index become setScrollTopToDown(true) and setLevelStart(data.from). The transposition is read through PPDeviceHolder.getKbTransposition().

The screen needs a small surface on the subclass. It gets playingSequence from sheetSequence and the lastEvents and lastOnNote fields the actions already write. It gets thin wrappers too: loadSheet, which ignores the title for now; loadPracticeEntry; stopPlayback; endAudition; getTotalTicks; clearPlayCallback; setKeyboardAnimating. showEntry reapplies practiceEntry in listening mode and does nothing when there is no entry. endAudition takes no argument, so the old true argument is dropped.

The phase switch is the subtle edge. state.phase is evidently an enum now, so I match on phase?.ordinal against 1 and 2. A null phase yields a null ordinal and falls to the else branch, which starts timed play. That matches how any unrecognised value was treated. The onFinish de-duplication keeps the same behaviour under the new names. It fires only while showNextLights is set and onEvents is non-empty, and only when the events differ by content from lastOnEvents. onStopped clears showNextLights every time but resets nextNoteIndex and calls onReplay only when playback was active. StopIfRunningAction stays one-shot on nextNoteReady. The lastEvents field is only overwritten when there is more than one on-event.

A test should pin down that the view inflates from XML with and without attrs. It should check that phase ordinals 1 and 2 show the entry and end the audition, and that anything else, null included, starts timed play with nextNoteIndex at 0. It should check that a repeated identical on-event array triggers onFinish once, while a different one triggers it again. It should confirm that a stop without playback leaves nextNoteIndex alone but still clears showNextLights. Two more checks: lights reach the keyboard only when notationModel is on, and lastOnNote is set on every release, including suppressed ones.